The scenic-ticket order test reaches the ticket by launching its detail screen directly with a hard-coded commodity id. So it never checks that a real user can find that ticket at all. The test should reach the ticket the way a user does: open the shop "海岸城西餐厅" (shop 2001), wait for its deals list to load, and tap the ticket among those deals. It should also check that this tap opens the reservation detail for commodity 3007. The booking, payment, listing and refund steps that follow should stay as they are.

Today confirmScenic builds an Intent to ReservationDetail by hand, puts commodityId 3007 in it using RuntimeEnvironment's application, and launches it. The rest of the flow then waits for the "立即预订" button, clicks it, and follows the started intent to ConfirmOrderActivity. Nothing shows that 3007 can be reached from the shop's deals. If that link breaks, the ticket tests still pass.

The other tests are moving the same way. The favourites test opens a real shop through BusinessTest.openShop, and the movie and web tests enter through ShopTest.fromCategory. So I reuse BusinessTest.openShop("2001", "海岸城西餐厅") and get the BusinessDetails screen from it. I take its R.id.listView as the deals list and wait until DiscountTest.count reports 3 rows. Then I click row 2 with DiscountTest.clickItem and read the intent the shop starts with nextStarted. I reuse these existing helpers rather than write new list plumbing here. Waiting for exactly 3 rows matters because the deals load asynchronously, and clicking too early would hit the wrong row or nothing.

Before launching, I assert that the intent carries commodityId "3007". That pins the shop-to-deal link and keeps the later order assertions tied to the same commodity. After that I launch ReservationDetail with this real intent instead of a hand-built one. Everything from the button wait onward stays the same. RuntimeEnvironment is no longer needed here, so its import goes. I add imports for BusinessDetails, DiscountTest and BusinessTest. The seeded data probably lists 3007 as the third deal of shop 2001. If the seed changes, the count or the row index will need a look.